Several Robolectric test classes each carry their own copy of a recursive "find a view in a tree" helper: one takes a predicate, one takes an id, one matches shown text. ZoneHomeActivityTest even borrows Thing2ActivityTest's copy. Searching the view tree should be one shared test utility, so the tests stop depending on each other and the copies cannot drift apart.

Thing2ActivityTest defines a public static find(View, Predicate<View>). It tests the view itself and then walks ViewGroup children depth-first, returning the first match or null. NewsFeedActivityTest has the same method as package-private. UserDetailActivityTest has an id-only variant. PostHomeActivityTest's withText is the same walk with a TextView, isShown and text condition. ZoneHomeActivityTest calls Thing2ActivityTest.find, which couples two unrelated test classes. The natural home is App, the shared test host class. I'll put the predicate version there and express the text lookup through it. I'll drop the id variant and have callers pass v -> v.getId() == id, because a predicate already covers that and a second overload would just add clutter.

The behaviour must not change. That means the same pre-order, first match in layout order, the root tested first, and null when nothing matches. The waits that PostHomeActivityTest runs through App.until keep polling for non-null as before. Once the copies are gone, the unused ViewGroup and Predicate imports have to go from Thing2ActivityTest and the other test classes. Every caller, including onPage, moves to App.find, and PostHomeActivityTest's text lookup moves to App.text. No new test is needed. The existing tests passing unchanged is what shows the lookup still works.